The camera overlay composable is hard to read and brittle because its locals are declared with unclear, implementation-specific types. Layout measure policies, the horizontal alignment and the menu icon are each typed as a concrete class with a short, meaningless name, so a reader cannot tell what each value is for. These locals should be declared with the standard public Compose types they stand for. Nothing on screen or in behaviour should change. The same clean-up is under way in the other editor and overlay screens, and this file should follow the same convention.

Right now the overlay body builds a nested set of boxes, columns and rows by hand. For each one it asks a factory for a measure policy, takes the compound key hash and the current locals, materializes the modifier, and emits the node. Each policy sits in a local typed with whatever concrete class the factory returns. The box policies from `ki0.e` are typed `m27`, the column policies from `l71.a` are `n71`, and the row policies from `cw8.a` are `dw8`. The `lc.o` alignment is held as `se0`, and the menu icon from `z1f.b()` is held as `y56`. None of these names says what the value is. A reader has to guess that `rootPolicy`, `previewPolicy`, `lockPolicy`, `menuPolicy` and the rest are layout measure policies of one kind.

The fix is to declare these locals by role rather than by concrete class. Every one of those policies is only passed on to the node-emitting code, so typing them as `MeasurePolicy` says exactly what they are. The `centerHorizontally` local is only passed as the cross-axis alignment to the column factories, so `Alignment.Horizontal` fits it. The menu icon is only handed to `tz5.a` together with a content description and a tint, so `ImageVector` fits it. This also matches what the other screens are being changed to. The collage editor and the editor toolbar are moving their column, row and box policies to `MeasurePolicy` and their alignments to `Alignment.Horizontal` or `Alignment.Vertical`. The instant print card moves its box policies the same way. Keeping one convention across files is most of the value here.

I could instead give the concrete classes readable names in place. But that spreads the concrete types further through the code, and it still ties each call site to one particular implementation. Widening only the declared local type keeps every call exactly the same. The factories, the arguments, the flag values such as 48, 54 and 6, and the group keys all stay as they are. Only the static type of the variable changes. I also leave the `ue0` locals `topStart` and `center` alone. They are only fed back into `ki0.e`, whose parameter type I am not touching.

The main risk is the typing itself. Widening a local only compiles if each factory's return type really is a subtype of the new declared type. That should hold for `ki0.e`, `l71.a` and `cw8.a` returning measure policies, for `lc.o` being a horizontal alignment, and for `z1f.b()` returning a vector image, but I still need to check each one. A second risk is in the code that consumes these locals further down. If any of them is passed to a method whose parameter is the narrow concrete type rather than the interface, that call would stop compiling. It would then need its parameter widened or a cast, and I'll check for that before finishing. The file also needs the three new imports: `Alignment`, `ImageVector` and `MeasurePolicy`.

Other code is affected too. The same pattern almost certainly appears in more composables than the ones listed alongside this file. They should be swept in the same pass so the convention doesn't drift, and the public `openInNewIcon` field in the collage editor is already being retyped to `ImageVector` along these lines.

Nothing here should change runtime behaviour, so the real check is that the project compiles and the overlay looks and acts the same. Two kinds of test are worth having. A Compose UI test or screenshot check of the overlay should cover the focus indicator with and without the lock badge, the analyzing scrim, the top row with the ratio button, and the menu. It would catch any accidental change to the alignment or to the policy arguments. A compile-time check over all the touched files is enough to confirm the widened types are valid.